When the wallpaper feed sends thumb_url as JSON null, the grid gets a broken thumbnail address instead of the wallpaper picture. A null thumb_url should fall back to image_url, exactly as a missing or blank one already does, so every tile shows an image.

Today parseWallpaper reads the thumbnail with optString("thumb_url", "") and falls back to image_url only when the result is blank. That covers a missing key or an empty string, but not an explicit null. As I understand org.json, optString turns JSONObject.NULL into the literal text "null", which is not blank. That text then goes through wpUrl, which probably glues it onto the base path, so the thumbnail points at nothing.

I keep the single expression and add an isNull check on thumb_url before the blank fallback. A null key then becomes empty, and the existing ifBlank picks up image_url. isNull is also true for a missing key, which is harmless because that case already ends up empty. Passing a different fallback to optString would not help, because the fallback is never used when the key is present as null. The KDoc needs updating to mention null. A test should parse an object with "thumb_url":null and expect the wpUrl of image_url, including the base prefix.